The stories repository no longer builds against the rest of the data layer. The stories interface, the JSON body helper and the session store have changed shape, so StoriesRepositoryImpl must be brought back in line and the app can compile again.

StoriesRepositoryImpl currently overrides getStoryById, which probably no longer matches the stories interface. The survey repository is being renamed the same way (sendAnswer becomes submitSurveyAnswers, getActiveSurvey becomes getSurvey). likeStory passes a bare pair to CommonUtils.toJsonBody, but that helper now appears to take an array of pairs as its items argument, so I wrap the "is_like" pair in arrayOf. getUserId reads session.getUser().id. The survey code now calls getUser()!!, which suggests getUser returns a nullable user, so I assert non-null here too. The getStory body already reads .data. BaseResponse is turning data into a public property backed by rawData that throws on null, so that call should now resolve without any edit.

I keep the behaviour of each method the same and only match the new signatures. I don't add a softer fallback for a missing user: getUserId still fails when no user is stored, and it still reads the session on every call, as its comment says. Any other callers of getStoryById still need a look. Tests should check three things: getStory returns the response data, likeStory sends is_like with the current user id, and getUserId throws when the session has no user.